StickyNavLayout measures its children more than once. It first runs LinearLayout's normal measure pass, which clamps the top view and the tab strip to the layout's own height, and then measures them again. This wastes work. It can also leave the pager's height computed from a clamped pass. The top view and tabs should each be measured once, at their full height. The pages should fill exactly the space below the tabs, so scrolling and sticking behave correctly.

Right now onMeasure calls super.onMeasure first. That runs LinearLayout's vertical pass over every child, which sizes mTop, mNav and mViewPager within this layout's height. Afterwards I re-measure mTop and mNav with UNSPECIFIED height specs. I then set the pager's params.height to getMeasuredHeight() minus the nav height and measure the pager with EXACTLY. So each child is measured twice. The layout's reference height comes from a pass whose only purpose was producing getMeasuredHeight(), and the final width also comes from that pass.

I want to drop the super call. The layout's own height can come from getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec), and the width from the same helper on the width spec. That gives the size the parent offers without measuring children through LinearLayout. I'm not using measureChildren or a custom LinearLayout pass because they would reintroduce the clamping I'm trying to avoid. The nav height is currently computed twice with the same GONE check, so I'll hoist it out and reuse it for both the pager height and the total. The pager height is still floored at zero when building its spec. The final height stays the larger of the offered height and the sum of the three children, so content taller than the viewport still leaves room to scroll.

Edge cases: mNav may be null or GONE, which gives a nav height of 0. mViewPager may be null. Under an AT_MOST spec, getDefaultSize returns the spec size, which I believe matches the height the pager effectively filled before, though that's worth checking. A test should confirm that a top view taller than the layout keeps its full measured height. It should also confirm that the pager height equals the layout height minus the tab height, and that the total height is the sum of the three children.